The offline reference-lap lookup in RaceHistoryChart reads the player index from TelemetryLapsManager. Every other telemetry read in this code now goes through SimFeed. The chart should take the player index from the same source, so the offline branch stays consistent with the rest of the live telemetry access.

When the selected track name contains "ffline", the isMe branch in RaceHistoryChart picks a reference lap. It asks TelemetryLapsManager.getPlayerIndex() for the player index. If that is -1, it uses the average valid lap of RaceData2.getRankByCar(0). Otherwise it uses the rank of the player's car. The non-offline branch already reads SimFeed (getPitStopCount), so this is the one spot still tied to the older manager. Other panels are moving their context and history calls to the newer gap-grid and history accessors, and this chart probably needs the same treatment. The simplest step is to swap both getPlayerIndex calls to SimFeed and leave the logic alone.

I still need to check that SimFeed.getPlayerIndex() uses the same -1 sentinel when there is no player, since the fallback to car 0 depends on it. Everything else stays the same, including the try block and the getAverageValidLap calls. A test should pin down the offline track case: index -1 falls back to car 0, and a valid index picks the player's rank.